In EditTextAngleDelegate, the private helper that validates input for the HeightAngle case is named deightAngleMatches, which is a misspelling of "height". The name should match the HeightAngle case it serves, so the code reads clearly and is easy to search. Input validation must behave exactly as it does now.

In the HeightAngle branch of the switch, the code sets patternStr to "(\\d{0,1}|[0-8]\\d|90)" and returns the result of a private Boolean method called deightAngleMatches. That method compiles patternStr into mPattern, matches it against newString through mMatcher, and returns matches(). Nothing in the method is wrong except its name, which looks like a typo for "height". That makes it confusing next to the HeightAngle case and hard to find when someone searches for height-related validation.

I will rename the method to heightAngleMatches and update its single call site in the HeightAngle case. The method is private, so other classes cannot call it. I still plan to search the project for any other use, such as reflection or a test referring to the old name. The body and pattern stay the same, so no test should see a change. A check that HeightAngle accepts values from 0 to 90 and rejects 91 should still pass.